Renaming a DVR breaks when the new name contains characters that carry meaning in a URL. A name like "Kids & Guests" is sent to the service as written, so the "&" ends the value early and the service stores the wrong alias. Other devices on the same account then see a different name from the one the user typed.

Every text value the DVR web service calls send should reach the service exactly as entered. That covers the DVR name, serial numbers, the auth token and the user name. A space in a DVR name must be saved as a space.

Each web service call here builds its request by concatenating query parameters onto a URL string. Only the call sign goes through IOUtilities.urlencode. Everything else is appended raw: serial numbers, the AuthToken, the optimum_id user name and, in the rename call, the new DVR name. The rename call sends a single box1 parameter made of the serial, a literal "%7C" (an encoded "|"), and the name, and the name is not encoded. A user-typed "&" therefore starts a new parameter, and the service receives only "Kids " as the alias. A "#", "=", "%" or "+" in the name would corrupt the request in other ways.

The name is the obvious trigger, but the same weakness applies to every free-text value I don't control. An auth token or user name can contain "+", "/", "=" or "@". Serial numbers come from the server and are probably plain, but encoding costs nothing. So I'll encode the serial in all four calls: the erase call that looks it up by index through getLstBoxPojo, the call that takes dvr_serial_number directly, the one that sends dvr_seq_num as serial_number, and the rename call. I'll also encode AuthToken and optimum_id everywhere, and I'll reword the comments that currently say values are appended unchanged. The home id, the start and end times (formatted as yyyyMMddHHmmss) and the device id are digits or fixed formats, so I'll leave them as they are.

I could instead encode the whole finished URL. That would also encode the "&" and "=" separators and the deliberate "%7C", so I'll encode per value. I'll reuse IOUtilities.urlencode, which the call sign already goes through, rather than add a second encoder. The "%7C" joiner stays as a literal, and the serial and the name are each encoded on either side of it.

There is one wrinkle in the rename call. The existing encoder probably follows form-encoding rules and turns a space into "+", and the service reads a "+" in the name literally. "Kids Room" would then be saved as "Kids+Room". So after encoding the name I'll replace "+" with "%20". The order matters here. Because the replace runs on the encoded output, a real "+" typed by the user has already become "%2B" and is not affected. Only spaces change. I'm applying this only to the name, since the other values are not user-entered display text where spaces are expected. I still need to check what urlencode does with a null argument, because getAuthToken or getUserName could be null before login completes. Previously a null just became the text "null" in the URL.

The device id from TelephonyManager is still appended raw. I'm leaving it alone in this change.

For the test, the existing settings test renames the second DVR to "Kids Room". I'll change it to "Kids & Guests" and keep the checks that the confirmation appears, the list shows the new name and the stored box alias matches. I'll also add a check that reads the account from another device and expects the alias back as "Kids &amp; Guests" in the XML. That check proves the full name reached the server and was not just kept locally. The space in the name also covers the "%20" handling, since a "+" in the stored alias would fail the same assertion.